Selecting music or videos for sending is tracked only by numeric id, so an album and a song can probably be confused when their ids match. The selection should tell items apart by kind as well as id, so the send covers exactly what the user picked.

Today the fragment takes a snapshot of the selection by cloning the adapter's table, cast as Hashtable<Long, Music> (and Hashtable<Long, Video> for videos), and keeps its key set of Long ids. That snapshot is taken before clearSelectedMusic() and clearSelectedVideos(), so the background send keeps its own keys. Keying by a bare id cannot tell an album bucket from a song. The new Music class bases equals and hashCode on the bucket flag plus the id, so the adapters are moving to tables keyed by the item itself, with the Long as the value. The cast here has to follow. It is an unchecked generic cast, so a stale Hashtable<Long, Music> probably still compiles, and the failure would only show later as a ClassCastException when the keys are read as Long.

The clone stays shallow. That is fine, because Music's equality uses only final fields and ignores the mutable selected flag. Whatever consumes longClone1 and longClone2 must now accept Music and Video keys, and that code still needs a look. The Video class needs the same kind of equality. A test should select an album and a song that share an id and check that both are sent. It should also check that the snapshot still holds after the selection is cleared.